When the Oracle extraction handler checks whether the connected user can read dba_users, the prepared statement for that probe is never closed if the query throws. Every failed check leaks a statement on a non-DBA connection. Make sure it is always released.

Right now the DBA probe builds a "SELECT COUNT(*) FROM dba_users" statement, runs it, sets dbaUser to true, then closes the result set and the statement inline. If executeQuery throws, which is exactly the expected path for a user without DBA privileges, control jumps to the catch that sets dbaUser to false, and statement.close() is skipped. So the common non-DBA case leaves an open cursor behind on the connection.

I'll hoist the statement declaration above the inner try, initialized to null, and close it in a finally block guarded by a null check. I'll swallow any SQLException from close so it can't flip dbaUser or escape to the outer catch. I'm leaving the rs.close() in place. That path only runs on success. Closing the statement should also release its result set. A try-with-resources would be tidier, but the explicit finally fits the existing style and whatever Java level this code targets. A test should use a connection whose executeQuery throws and check that dbaUser is false and close() is still called on the statement.